When the input dialog is closed through its window's close box while the list is still empty, the user is asked "Wollen Sie das Programm beenden?". Answering No should keep the input dialog open so work can continue. The question should not be merely decorative.

Starting without a saved Test.ser, the output program reports the missing file and opens Eingabe_10 straight away. Closing that dialog through its close box triggers the question about ending the program. My guess is that the dialog still disappears after a No. The close operation probably still hides or disposes it no matter what the window listener decides. I need to confirm which default close operation Eingabe_10 uses and what its closing handler does.

I'd rather make the dialog do nothing on close by itself and let the handler act only on Yes. Re-showing the dialog after a No would flicker and could lose its position. The Yes path, and the path where entries exist, must behave as before. The Ausgabe_11 variant needs the same check. The test should delete Test.ser, confirm the start message, and send a WINDOW_CLOSING event answered with No. It should then assert that exactly one box appeared, with that text, and that the dialog is still showing.